The habit screens file does not build. It refers to a swatch content lambda type, a box measure policy type and a range helper that do not resolve against the layout and iteration helpers the project actually provides. Because of this, the colour picker, the bottom dock, the twelve-week streak grid, the check button and the badge cannot compile. I want the file to build against the existing helpers. The screens should look and behave exactly as they do now: same alignments, same seven day rows, same twelve week columns and same swatch content.

HabitScreens lays out several boxes: the dock under the navigation bar, each day-label cell, the 32-wide check circle and the badge. Each one takes its policy from Boxes.boxMeasurePolicy with an alignment such as topStart, centerStart or center, and stores the result in a local typed BoxMeasurePolicy. Boxes now has a boxMeasurePolicy(alignment, propagateMinConstraints) that forwards to BoxLayouts.boxPolicy and returns LayoutPolicyValue. The declared type of those locals is therefore wrong, and that is a compile error. The fix is to retype the four locals as LayoutPolicyValue. The arguments stay the same, so every box keeps its alignment, and false stays the value for min-constraint propagation.

The loops have a similar problem. The day-label column, the twelve week columns and the seven cells inside each week all get their iterator from Ranges.until(a, b).iterator(). They then cast it to IntProgressionIterator to read a public hasMore field, and to IntIterator to call nextInt. IntProgressionIterator is a class with a hasMore field and a static until(start, end) that builds the iterator from start to end - 1 with step 1, which is what the Ranges form describes. Calling that factory directly hands the loops an object whose runtime type fits the cast. I don't want IntStepIterator here even though it is the same kind of iterator, because its flag is called hasNext, and the loop reads hasMore. I would rather keep the loops as they are than rewrite them into plain indexed for-loops. Their shape matches the other screens, and the only thing that is broken is where the iterator comes from.

Bounds need to come out the same. until(0, 7) must yield 0 through 6, and until(0, 12) must yield 0 through 11. The constructor sets hasMore to first <= last for a positive step, and nextInt clears it once it returns finalElement. For a non-empty range, that gives exactly end - start values. That matters for the cell date comment: week 11 and weekDay 6 should be the last cell of the grid. An empty range would start with hasMore false and skip the loop, but none of these ranges is empty.

The swatch content in the colour picker is built as SwatchContentLambda((byte) 3, selected), and that type does not resolve. ComposeContent takes a byte tag and a flag, and the onboarding screens already build one with tag 4 for a clickable surface. I will switch to ComposeContent while keeping tag 3 and selected. I still need to check that tag 3 inside ComposeContent draws the swatch's selected mark and not some other content, since the tag is the only thing that picks the branch.

The file also needs CreationExtras imported. Other code that uses viewModel defaults now routes through StateUtils.defaultExtras, and that returns that type. I will add the import next to the other imports at the top. I should still confirm whether anything in this file actually uses it, because if nothing does, it is only an unused import.

A test, or at least a careful render check, should confirm the streak grid has 12 columns of 7 cells each and that the day-label column has 7 rows. It should also check that the last cell's date is firstDay plus 83 days, which follows from the cell date being firstDay + week * 7 + weekDay. The boxes should keep their alignments, and the selected swatch should still show its selected state.